Album counts in the image picker grow every time the gallery is rescanned. The same images get counted again on each reload, so a folder shows more pictures than it really holds. Each scan should show each album's true count, no matter how often it runs.

The `buckets` map in `ImageRepository` is filled as a side effect of `getAllList()`. A second method further down does the same: it calls `loadThumbnails()`, then queries `MediaStore.Images.Media`. Nothing resets `buckets` before either query, so entries and counts left from an earlier scan stay in place. Each cursor row then adds to them, and a repeat scan inflates every album. A bucket whose images have all gone is probably still listed too.

The simplest fix is to clear `buckets` at the start of each scan, right after the thumbnails load and before the cursor runs. I'd rather do that than create a new map, because other code may hold a reference to this one. Both scanning methods need the clear. I'll also change the comment on `getAllList()` to say it refills the map rather than fills it. A test should call the scan twice over the same images and check that each bucket's count matches the first run. It should also check that a bucket with no images left does not show up.